In the year view, tapping a cell often selects the wrong date, usually the wrong day and sometimes the wrong month, instead of the one under the finger. A tap in a month's column at a given row should select exactly that month and day, clamped to the month's length.

The touch handler in YearColumnView maps a tap to a cell. It adds the horizontal scroll view's scrollX to the event X and divides by columnWidthPx × density to get the month. For the day, it adds sv.getScrollY(), subtracts location[1] (the scroll view's screen top) and YearColumnTitleView.rowHeight, divides by rowHeight, and adds 1. The problem is that event.getX()/getY() are relative to the view, while location[1] is a screen position. The row computation therefore subtracts a screen offset from a view-local value and lands on the wrong day whenever the view does not start at the top of the screen.

The handler's own comments already describe removing the screen top, so I'll keep that arithmetic and read getRawX()/getRawY() instead, so every term is in screen coordinates. Clamping to getActualMaximum stays as it is. In ViewModesTest I'll add a test that lays out and draws the year page, taps at a known column and row, and checks that March and a specific day of the month get selected.